Tidy the database singleton setup. It stores CyneTor.reInitRouter in a typed local variable only to call subscribeListener on it, which needs an extra model import. Subscribing to re-init notifications should read as one direct statement, with behaviour unchanged.

In CyneTorDatabase's companion, after the Room builder with fallbackToDestructiveMigration() creates the instance, the code copies CyneTor.reInitRouter into a local val typed as ReInitRouter. It then calls subscribeListener(instance!!) so the database hears about reInit(). The local adds nothing. It is used once, and its explicit type is the only reason com.cynetor.vncore.model.ReInitRouter is imported here. I'll call CyneTor.reInitRouter.subscribeListener(instance!!) directly, keep the comment above it, and drop the import, since nothing else in this file probably names the type. The call happens at the same point inside the guarded block and receives the same instance, so behaviour stays the same.

The same cleanup fits VNConfiguration.toEnvironment, which builds a local environment only to return it. That can return the apply block directly. I'm not writing a new test. The useful check is that the module still compiles without the import and that any existing test of the database receiving reInit still passes.